The sign-in adapters and dialogs reach the application singleton through several different base classes. This adapter uses com.appframework.core.base.BaseApplication, while sibling code uses com.appcore.app.base.BaseApp or com.basekit.app.base.BaseApp. The project is consolidating on one application base class, com.weltaria.app.base.AppBaseApp, so the old references need to move to it. Until they do, these files depend on a base class that is being phased out and may stop compiling once it goes. Behaviour must stay exactly the same: the same main-activity inflation, strings, colours, icons and backgrounds for every row.

Right now CumulativeSignDayAdapter imports BaseApplication from com.appframework.core.base and calls BaseApplication.cur() wherever it needs a context. It uses that in a few places. onCreateViewHolder inflates the row with getMainAct() so the row picks up the main activity's theme. bind uses getResources().getString for the three formatted labels, tuse_text_152, tuse_text_151 and tuse_text_322, and getResources().getColor for tuse_color_33 and tuse_color_7. No logic in the adapter hangs on which base class it is, only on the cur(), getMainAct() and getResources() calls.

The need comes from the rest of the project moving to com.weltaria.app.base.AppBaseApp. SignInDayAdapter, RewardTaskAdapter and SignInDialog are moving over in the same sweep, each from a different old base class. Once that sweep is done, this adapter would be the one file still holding on to the old framework class. The smallest correct step is to swap the import and rename each call site. AppBaseApp has to expose the same static cur() plus getMainAct() and getResources(), and the other files already rely on those members.

I could route everything through parent.getContext() or itemView.getContext() instead, which would be the more conventional choice. I'm not doing that here. The comments say on purpose that inflation uses the main activity so the row takes that activity's theme. Switching to the parent's context could change theming, and this task is meant to change nothing visible. The deprecated getColor(int) stays as it is for the same reason: the comment notes it still returns the resource colour, and changing it is a separate decision.

The edge cases are the existing branches, and they should come through untouched. Only the exact, case-sensitive award type "Vip" gets the VIP icon and the tuse_text_151 label. Any other value, null included, gets tuse_text_322, and within that branch an accumulated count of exactly 15 gets its own icon. The signed and unsigned states still pick between the two background drawables and the two text colours, and set okIcon visibility. I also need to check that AppBaseApp.cur() returns a non-null instance as early as BaseApplication.cur() did, and that getMainAct() is set before the adapter is created, because a null there would break inflation. Any remaining BaseApplication or BaseApp references elsewhere probably need the same treatment before the old classes can go.

A test should bind CumulativeSignDay items covering "Vip", a non-VIP count of 15, a non-VIP other count and a null award type, in both signed and unsigned states. It should assert the chosen icon, the formatted text and the text colours, and check that inflation still succeeds with the main activity from AppBaseApp.cur().